On the boleto PIN screen, deleting a digit after entering the full PIN leaves the view model holding the old complete PIN. The confirm button stays enabled and a stale PIN can be submitted. Clearing any field should empty the stored PIN and disable the button.

Each PIN field has a text watcher that updates viewModel.origin with getPinValue() only in its branch for non-blank text. Per the comment in resetPinState, blank text is ignored there. The comment above the assignment says the view model should get the full PIN, or an empty string while any field is empty. When a user backspaces a field, though, the blank branch does nothing, so origin keeps the last full value. The button state is probably driven from origin in the view model, so it stays enabled.

The simplest fix is an else branch that also assigns getPinValue(), which already returns an empty string when a field is empty. I keep the existing if branch as it is, since it probably does other work such as moving focus. resetPinState now relies on this behaviour when it clears every field, so its comment needs updating. A test should check that clearing one field after a full PIN sets origin to empty and disables the button, and that re-entering the digit restores it.